The permission-request result contract builds its collections with raw types. It uses an untyped ArrayList for the grant flags and an untyped Map and Pair in the all-granted shortcut, with explicit Boolean boxing. This produces unchecked warnings and hides the real element types. It should use properly typed generics so the compiler checks the code and readers can follow it, and behaviour should stay exactly as it is now.

Right now, parsing the result reads the int grant array and the string name array. It returns an empty map if either is null. Otherwise it fills a raw ArrayList with Boolean.valueOf(value == PackageManager.PERMISSION_GRANTED), then zips it with the names into a map by position. The all-granted synchronous path fills a raw LinkedHashMap, sized by coerceAtLeast(mapCapacity(input.length), 16), from raw Pairs made by Tuples.to(permission, Boolean.TRUE). Nothing is wrong at runtime. The raw types just lose the String/Boolean information and trigger unchecked conversions where the values flow into MapUtils.toMap and the SynchronousResult.

I plan to parameterize these declarations: ArrayList<Boolean>, Map<String, Boolean>, Pair<String, Boolean>. I'll use the diamond for the constructors and let autoboxing replace the explicit Boolean.valueOf. I won't add casts or @SuppressWarnings, because those would only hide the problem. Semantics must not move. Any result other than PERMISSION_GRANTED still becomes false, insertion order is kept, duplicate names still collapse, and the capacity floor stays 16. I still need to check that the generic signatures of zip, toMap and Tuples.to infer cleanly. A test should confirm that mixed grant results map to the correct booleans by position and that the all-granted path returns every input name mapped to true.